The websocket endpoint that SocketDefinition connects to is hard-coded to its production host, like many other service endpoints in the app. That prevents pointing the app at a local stub or test server. The socket base should be overridable at runtime and keep the current default.

SocketDefinition builds the websocket URL from a fixed production base and appends a path. The path has an "/api/" segment, a random zero-padded three-digit number from 0..999, a fresh UUID, and "/websocket". That URL goes, along with the named "socketOkHttp" OkHttpClient, into the builder chain that also wires ActionAdapter and FrameCodec. Nothing else in this definition touches the host. The rest of the app's endpoints are getting the same treatment through System.getProperty lookups with the current value as the fallback, so I use a "radio.socket.url" property here too instead of adding a new Koin qualifier or a build config field.

Only the scheme and host move into the property. The random segment and UUID path stay as they are. An override therefore has to be given without a trailing slash, or the URL ends up with a double slash. Tests should check two things: with the property unset, the URL starts with the old base and matches the /api/NNN/UUID/websocket shape; with it set, the host changes and the path shape stays the same.